The remote data sources throw IncrowdException with bare numbers, 30 when an item is missing and 12 when a response can't be parsed. Readers can't tell what these numbers mean, and the same values are copied across many remotes, so they can drift. Callers rely on telling the two cases apart, so each code should have one named definition.

In MessageRetrofitRemote, the details fetch throws IncrowdException(30, …) when detailResponse.item is null. The updateItemFlags mapping throws IncrowdException(12, …) when the item is absent. The event, saved, search, contact, location, link and session remotes repeat these literals, and the event remote's comment explains that 12 and 30 mean different things to callers. I plan to use the shared ErrorCodes in com.fendevo.android.core.app rather than a private constant per class, because a per-class constant would keep the duplication. I'm assuming the constants are named APP_ITEM_NOT_AVAILABLE and APP_JSON_PARSE_ERROR, and I still need to confirm they hold 30 and 12 exactly.

The thrown values and messages must not change, because callers still compare the raw codes. The only edits are the import and swapping in the constants, done the same way in every remote. A test should call each path with a null item and assert the code matches the expected constant and still equals the old number.